The add-photo screen's fragment still uses its own copies of AdBanner and ComponentContextFactory from app-local packages, while other feature screens are moving to shared ones. This keeps the screens inconsistent and blocks retiring the old per-module copies. The fragment should build its component context and ad banner from the same shared classes the other screens use.

Right now AddPhotoFragment imports AdBanner from app.ads and ComponentContextFactory from app.di. In onCreate it calls ComponentContextFactory.fromFragment(this) and passes the result to the component factory alongside the providers pulled from AppProviderHolder and the state keeper. The other feature fragments reference their own scattered copies of these classes (app.ad, f4, component, instancekeeper and others), and they are being pointed at the shared adbanner.AdBanner and componentcontext.ComponentContextFactory. This screen has to follow, or it ends up the odd one out.

The shared factory exposes create(fragment) instead of fromFragment, so I switch to create(this) and leave the rest of the injectInto call unchanged. AdBannerProvider stays imported from app.ads. I still need to check that its AdBanner type matches the new adbanner.AdBanner. I should also confirm that the DI component's create signature accepts whatever the shared ComponentContextFactory.create returns. A useful check is that the fragment gets through onCreate injection, so its component context, and the instance keeper behind it, survive a configuration change the same way they did before.